Paging in the message list breaks in two ways. If a "load more" request comes back with anything other than a success response, the list never loads further pages and a page number is silently skipped. After a pull-to-refresh, paging also continues from the old page count instead of starting over. Separately, registering the message broadcast receiver fails on older Android versions. Paging should recover from failed loads and restart cleanly on refresh, and the screen should work on older devices.

When the list scrolls near the end, the scroll callback sets `isLoadMore` to true and increments `pageNumber` before calling `getMessageListing`, so repeated callbacks do not request the same page twice. The listing observer only clears the flag on a "1001" response. On any other response the flag stays true, and because the scroll check requires `!isLoadMore`, paging stops for good. `pageNumber` also stays one ahead, so a later retry would skip that page. I'll have the observer check first: if a load-more is in flight and the response code isn't "1001", clear `isLoadMore` and roll `pageNumber` back. A null response or null `mData` also counts as a failure here, which is what I want. The success path keeps its current handling. The comment in the scroll callback needs to say the flag is cleared whenever the response arrives.

`refreshList` never resets `pageNumber`. After scrolling through several pages, a refresh leaves it high, and the `pageNumber < totalPageCount` check then stops or misdirects further loads. Setting it back to 1 at the start of the refresh fixes that.

The three-argument `registerReceiver` overload with `RECEIVER_NOT_EXPORTED` isn't available below Android O. I'll guard it with an SDK check and fall back to the two-argument call on older versions, without restructuring the registration.

Tests should cover three things. A failed load-more response resets the flag and page, and the next scroll requests the same page again. A refresh after paging starts again from page 1. Registration succeeds on pre-O devices.